The speed-test screen chooses its native ad template (BANNER_1 or BANNER_2) from the first-open-app setting. That setting is unrelated to ad layout. The template should follow the native ad style setting instead, so the remote "banner_1" choice actually controls how the ad looks.

When FragmentSpeedCheck builds its native ad, it compares AppSettings.getFirstOpenApp() to "banner_1", ignoring case. A match gives TemplateStyle.BANNER_1 and anything else gives BANNER_2. The first-open-app value has nothing to do with ad style, so the layout is effectively random with respect to the configured style. It probably almost always falls back to BANNER_2. The fix is to read the style from AppSettings.getNativeAdStyle() and leave the comparison and fallback unchanged. Adding a separate mapping isn't worth it, because the ternary already has the right shape and only the source is wrong.

The message-center ad in MainApplication has the same wrong getter and needs the same correction. Other getters also need fixing: the splash interval and frequency values and the server price values. Any getter those call sites switch to has to exist on AppSettings. A test should check that "banner_1" in any casing gives BANNER_1, and that null or any other value gives BANNER_2.